The modal yes/no and choice dialog is a class named MapLayer, although it draws no map at all. It backs the pause menu, quit confirmations, the language prompt and event messages. Likewise, the options screen is a class called MenuController, a name that says nothing about what it shows. These misleading names make the code and its UI tests hard to read, since tests wait for screens by their class names. The dialog class should be named MessageBox and the options screen OptionsScreen throughout, with no change in behaviour.

In PetsApp, askYesNo builds a MapLayer with a message id, adds a No child (39, -1) and a Yes child carrying the event, then queues it. showPauseMenu builds a MapLayer of kind 35 with Continue, Options, Help and Main menu children. The language confirmation (209) is a MapLayer as well. The Options item builds a MenuController(76). So MapLayer is really the message-box dialog, with a kind, messageText and soft-key labels, and MenuController is the options screen with its toggles. Tests such as this one look screens up by simple class name through waitTop. Every one of them currently says "MapLayer" or "MenuController" while asserting on a pause menu or the options list, which misleads the reader.

I'm renaming both classes outright: MapLayer becomes MessageBox and MenuController becomes OptionsScreen. I'm not adding wrapper subclasses or aliases. waitTop matches the top scene's class name, so a subclass would still expose the old name in some paths and leave the confusion in place. After the rename, every place that constructs these classes has to change. That covers askYesNo, showPauseMenu, the language prompt and the options case in PetsApp, plus whatever other files refer to them, which I'll find by search. Field names such as kind, messageText.text and resourceId stay as they are, because the tests still read them.

On the test side, every waitTop("MapLayer") becomes waitTop("MessageBox") and every waitTop("MenuController") becomes waitTop("OptionsScreen"). This touches PauseSaveTest, MenusTest, MenuRulesTest, CreationTest, GameplayTest and any other test that waits on them. The assertions themselves don't change. The pause menu is still kind 35 with "Menu", "Continue", "Options", "Help" and "Main menu". The quit flow still ends the app, and the options screen still carries its items. Passing tests with only the names changed is the evidence that behaviour is untouched.